The logout logging gate calls `e_2.b()`, a helper whose meaning is unclear. Other code, such as BaseActivity, already uses the readable `AppUtils.isAppDebug()` for the same check. The debug-log gate should use that call everywhere so readers know what governs logging.

Right now LogoutContinuation imports `com.blankj.utilcode.util.e_2` and logs the logout message only when `e_2.b()` or `isLocalBuild()` is true. After that it always emits `AppResult.LoggedOut`. I can't tell what `e_2.b()` means from its name. BaseActivity already gates the same kind of log with `AppUtils.isAppDebug()`, and its comment still names the other call. So I'm switching this file to `AppUtils.isAppDebug()`, and swapping the import to match. The alternative would be keeping `e_2` and adding a comment, but that leaves two names for one gate across the codebase.

The kdoc has to change too, so it names the real condition. The emit order and the `isLocalBuild()` fallback stay as they are. The same switch is needed in LogoutFailureContinuation, the mode-switch actions, and the payment dialogs. A test should pin down two things. First, `LoggedOut` is emitted whether or not the debug gate holds. Second, the log line is written only when either condition is true.